In the single package, the four-card adapter that backs SelectedFragment's list is called ClassifyAdapter. That is confusing because the same package also has a ClassifyFragment that does not use it. The adapter should carry a name that matches the screen it serves. Code and tests that refer to it need to keep working.

In com.norvania.coolplay.ui.single, the class ClassifyAdapter is a BaseAdapter for exactly four fixed cards. SelectedFragment keeps it as listAdapter and creates it in initViews. The package also holds a ClassifyFragment, so the adapter's name suggests it belongs to that fragment, which is misleading. I am renaming the class to SelectedAdapter and moving it to a matching file. I am not adding an alias or a subclass, because a leftover ClassifyAdapter would keep the confusion alive. The rename does not change behaviour: the data field, the card count and the position logic stay as they are.

Every reference has to follow. That covers the field type and the constructor call in SelectedFragment, and the import plus the array of adapters in SubjectListsTest. The test still builds each adapter, asks for views for positions below 4 (8 for HomeAdapter), and collects links from them. It should keep showing that the renamed adapter inflates its four cards and that their links resolve. Any other callers still need a project-wide search.